The "no matches" result screen, like several other Compose screens, looks up its drawable, dimension and string resources by hard-coded integer IDs such as 2131689644. These numbers depend on a particular build's resource table. Any added, removed or renamed resource can silently shift them, so the screen could show the wrong text or image, or crash. Nobody reading the code can tell which resource is meant. The screen should refer to its resources by their symbolic R names, so that lookups stay correct across builds and the code is readable.

Right now NoMatchesContent passes raw integers to ErrorIcon, dimensionResource and stringResource: one for the illustration, three for the spacer gaps, and two for the title and the "or" label. SearchByNameButton does the same with annotatedStringResource. These literals only match the generated resource table by accident. Nothing checks them at compile time, so if a resource is added upstream the IDs can point at unrelated entries. That is the fault to fix.

I'll import mushroom.identifier.app.R and replace each literal with its named constant. Those are R.drawable.img_no_matches, R.dimen.result_no_matches_gap_large, R.dimen.result_no_matches_gap (used twice, around the "or" text), and the strings result_no_matches_title, result_no_matches_or and result_no_matches_search. I won't wrap the numbers in named local constants. That would keep the same fragility and only make it look tidier. Referencing R is the only approach the compiler can check. The two spacers around the "or" label share one ID today, so they must map to the same dimen. The larger gap under the illustration stays a distinct resource. The span filter lambda on the annotated string, and the colors and font sizes, stay as they are.

The same pattern runs through other screens: home, onboarding, the FAB, dialogs, collection items and the account toolbar. Those get the same treatment alongside this one. Each file needs the R import where it lacks one. I still need to confirm that every name I pick really matches the resource the old integer resolved to in the current build, and that each one exists in the resource XML. A quick check is compilation plus a screenshot or UI test of the no-matches screen. That test should assert the title, the "or" text, the search link text and the illustration.